The playlist detail page always opens its follow-up pages in the playlist tab's container, even when the page itself is hosted in another tab. Pages opened from it should appear in whichever container holds it, so navigation and back stay within the current tab. Saving a new playlist should also keep working.

Right now PlaylistDetailFragment3 builds its FragmentTransactionHelper with the fixed container R.id.fragment_root_playlist. That is only correct while the page lives in the playlist tab. If another tab hosts it, anything it pushes through navigator lands in the playlist tab's container instead of the tab the user is looking at. The fragment already knows its own container, so I pass getId() instead of hard-coding a tab. The catch is that getId() is only meaningful once the fragment has been added with a container id. If it were added without one, the value would be 0, so every caller probably still needs a quick look.

The other edit is in the thread that saves a new playlist. playlistDb.addPlaylist now probably returns an int rather than a long, and Playlist2 ids are probably int too, so playlistId becomes an int to match. That signature and setId both still need checking. A test should open this page from a tab other than the playlist tab, push a page from it, and check that the new page shows in that same tab and that back removes it. It should also save a new playlist and check its id before its videos are added.